TriggerHandler's success and failure paths cast Frontend's owner to MeasurementHost before reading its prefs or logger. The cast adds nothing and hides the real type. Drop it so the code reads plainly, the way sibling classes are being tidied, with the same behaviour.

In onSucceeded the handler casts second to Frontend. It then casts frontend.owner to MeasurementHost and reads prefs, which it checks with ensureCreated and uses to record the trigger timestamp. onFailure does the same cast to get the host's logger, checks it with ensureInitialized, and logs the URI and error. The same pattern is being dropped elsewhere, for example utils.owner in TaskRunnable. That suggests owner is already declared as MeasurementHost, though I still need to check Frontend's field type. If it is, removing the cast changes nothing at runtime and only removes noise.

I keep the casts of first and second. Those fields are probably generic, so TriggerUri and Frontend still need explicit casts. No tests should change. The build compiling is the real check, and existing tests on trigger registration success and failure logging should still pass unchanged.